When a rainfall reading is saved, the millimetre field is always used whenever it holds a positive number, even if the user is entering readings in inches. A leftover millimetre value then silently overrides what the user typed in inches. The saved reading should come from the field of the unit the user has selected.

Right now the save logic checks Reading_amt first. If its value is above zero, it stores that as reading_amt_mm and derives reading_amt_in by dividing by 25.4. Reading_amt_in is consulted only when the millimetre value is zero or less. So a user working in inches who still has a stale positive value in the millimetre field gets that value saved instead of their inch entry. The screen already tracks the chosen unit in unitMode, so I'll make each branch also require its unit: "mm" for the millimetre branch and "in" for the inch branch. Each branch keeps the 25.4 conversion it has now, and I'll update the comment to match.

If unitMode holds anything other than "mm" or "in", or the selected field is zero or less, neither branch runs. I still need to check what the following else path does in that case and how unitMode is initialised. A test should pin down that in "in" mode with a positive millimetre value, the stored inches equal the typed inches and the stored millimetres are those inches times 25.4. It should also check the same thing the other way round in "mm" mode.